The Robolectric tests keep rewriting the same steps for reaching the main screen's current fragment and firing a context-menu item on a row of the market list. The item picker test does it twice, the main-lists test has its own private helper, and the main view test has yet another. I want one shared way of doing this, so the tests stay consistent and shorter.

In ItemPickerTest, openPicker finds the fragment in mainViewContainer through the support fragment manager. It then calls onContextItemSelected with a contextItem for context_menu_change_items on the marketList ListView at position 0, and waits for EditShoppingListView. The private startAgain helper repeats those same steps after the search preference changes. MainListsTest keeps private fragment and contextMenu helpers, and MainViewTest has a current helper, all doing the same fragment lookup. I'll move the lookup and the context-menu firing into the shared Screens helpers as fragment(MainView) and mainContextMenu(main, id, position). mainContextMenu idles the main looper after firing, as the old MainListsTest helper did, so the callers don't have to.

In ItemPickerTest, openPicker switches to mainContextMenu. The search test calls openPicker again instead of startAgain. That also refreshes list, which startAgain never did, but it still starts MainView and lands on the picker the same way. The other tests switch to the shared names, and the imports that become unused go. The existing assertions are what matter: the picker opens, the "contents_word" search shows only "Cheese | $0.00", and the list edit/copy/delete/checkout and fragment-switching tests pass as before.